The "rate my app" popup is meant to appear at most three times per year, at least a week apart. Today, once it has been shown three times, it never appears again, even after a year has gone by. Also, when the yearly window does roll over, the popup shown at that moment does not count toward the new year's limit. The popup should come back once a year has passed since the current window began, and every showing should count toward the window it falls in.

The eligibility check combines two conditions. The popup must have been shown more than a week ago, and the stored RATE_POPUP_SHOWN_3TIMES_THIS_YEAR count must be below 3. The yearly reset lives only in showPopup. It sets RATE_POPUP_START_OF_YEAR when that value is unset, and it clears the count under a further condition. That condition is probably "start of year plus about a year is in the past." So once the count hits 3, the check keeps returning false, showPopup never runs, and the reset that would fix things never runs either. The user is locked out for good.

There is a second problem inside showPopup. The count is incremented before the reset block runs. When the year rolls over, the increment is then wiped to 0, so the showing that opens the new window is not counted. The fix has two parts. First, the check should also pass when RATE_POPUP_START_OF_YEAR plus 364 days is earlier than now. Second, the increment should move after the reset block. I prefer keeping the reset in showPopup rather than having the check clear the counter, because the check then stays free of side effects. The 364-day span should agree with whatever condition the reset in showPopup uses, and I need to confirm that.

One edge case is a start-of-year value of 0. The new clause then passes trivially, but the count would be 0 anyway in that state. Tests should cover three things. A count of 3 with a stale window should allow the popup again. A count of 3 within the window should block it. After a rollover showing, the count should be 1.